The crop overlay in the photo view lists the four corners of the crop rectangle in two separate places: once where a touch-down decides which corner handle the user grabbed, and once where the corner handle icons are drawn. The two copies have to stay in exactly the same order, because the index of a grabbed corner must match the handle drawn at that spot. Keep one definition of the corner order that both the hit-testing and the drawing use, with no change in behaviour.

Right now, when an ACTION_DOWN arrives and m_cropRatio is 0, the touch handler builds an inline float[][] of the crop rectangle's corners from rc's leftBorder, rightBorder, topBorder and bottomBorder. It sets m_dragCorner to the first index whose distance from the touch point is under CORNER_GRAB. The drawing code that places the corner icons builds the same array literal again and loops over it. Both copies use the same order, top left, top right, bottom left, bottom right. The index stored in m_dragCorner probably drives which borders move later in the drag, so that order is part of the contract. Two hand-written copies can drift apart if someone reorders or edits only one of them.

I'll add a small private static helper that takes a CropRect and returns a new array in that order, with a short comment naming the order. Both the hit-test and the icon loop will call it. I could make it a cached constant, but that won't work because the values depend on the current rc. I could also add a method on CropRect, but that would touch another class for what is only a view concern. Returning a fresh array each call matches what both call sites allocate now, so neither behaviour nor allocation changes.

Nothing else needs to change. The four-iteration loop and the drag logic keep their indices. I should still check that whatever code reads m_dragCorner assumes this same order. A test should pin the index-to-corner mapping: a touch near each corner selects index 0 through 3 in that order, and the icons are drawn at those same four points.